The error screen needs to show the right title, subtitle and "Error code: N" line for every error that can reach it, and nothing checks that today. ISO errors make it worse: the screen looks their texts up by a key that includes the ISO version, but an ISO error does not carry its version, so its texts cannot be found. One path also lacks a test. When a user loads certificates from a folder that has no .pem or .crt files, the app should open the error screen for code 451 with that code's texts. That path should be tested just as the successful load already is.

The settings test already has one end-to-end case, loadCertificatesFromAFolderCountsTheCertificates. It fills a temporary folder and points FolderProvider.folder at it. It registers the provider with Robolectric and builds a tree document URI. It then goes through settings to the "load certificates" row, checks that the request is ACTION_OPEN_DOCUMENT_TREE, and hands back the tree as if the system picker returned it. After that it polls for the toast with the count and checks the copied files under the "Path" preference. All of that picker handling sits inline in the one test.

I want a second case for a folder with nothing loadable. It needs exactly the same picker work, so I'll move the setup into a private helper, loadCertificatesFrom(File folder), and have both tests call it after writing their files. Copying the block would be the obvious alternative. But the picker sequence is the fragile part, and it should live in one place. The existing test keeps its files and assertions and only calls the helper.

For the new folder I'll put in a real certificate saved as iaca.der, plus a text file and a few JPEG header bytes. The .der file is the important edge case. It is valid certificate data under an extension the loader does not accept. If the loader ever started sniffing content or accepting .der, this test would catch the change. So the folder holds no .pem or .crt file, and the expected result is the error screen for 451.

The loading probably runs on a background job, which is why the success test polls. The new test first takes the picker's started intent off the queue so it is not mistaken for the result. It then sleeps 50 ms and calls idle() on each pass, up to 100 passes, until another activity starts. It asserts that this is ErrorActivity. It builds that activity from the captured intent and compares errorMessageTv and errorSubMessageTv with entries 0 and 1 of R.array.error_code_451. Finally it checks errorCodeTv for "Error code: 451". Comparing against the resource array, not literal strings, keeps the test independent of wording and translations. If nothing starts within the polling window, `shown` stays null and the assertion line fails.

Other code has to change too. The test reads screen.binding.content directly, so binding must be reachable from the test package; I still need to check that. The same kind of text check belongs in the error screen's own tests. A licence refusal (SDK 121), a response-timeout cancel (304) and an ISO 308 should each show their own array's texts and code line. For ISO, ErrorManager has to set isoVersion when it builds the error. It takes the configured version's versionName and strips a trailing underscore. The screen can then put the version into the resource key, giving codes like version plus "308".

Together these tests should pin down three things. A folder without .pem or .crt files produces exactly the 451 error screen. Each error code maps to its own title, subtitle and "Error code:" line. And an ISO error's code carries the configured version.